Right now the launch screen is the only place that knows how to set up ads. It reads the Appodeal key from the server data, applies the child-directed flag and the disabled networks, sets the banner view and initialises Appodeal with the stored GDPR consent. Other screens that show banners or interstitials need that same setup, and they also need to report analytics events, without copying the code. Move this into a shared base for screens so the setup lives in one place. The launch flow (consent, ads, wait, interstitial, main screen) must behave exactly as before.

PpActivity extends AppCompatActivity and has its own protected initAds. That method returns without doing anything when the Appodeal key is null or empty. Otherwise it sets child-directed treatment when PreferencesHelper.isChild is true, disables each network in getDisabledNetworks if that list isn't null, sets the banner view id to R.id.appodealBannerView, and calls Appodeal.initialize for INTERSTITIAL and BANNER with PreferencesHelper.getGdpr. Because the method is tied to this one activity, any other screen would have to duplicate it.

I'll add a BaseActivity that extends AppCompatActivity and take initAds into it word for word. PpActivity will extend BaseActivity and drop its own copy, along with the AppCompatActivity and List imports it no longer needs. A static helper class could also work, but initAds is already protected and built around `this`, so inheritance keeps the call sites unchanged. While I'm there, the base will record whether initialisation actually ran (isAdsInit), because with an empty key later screens have to be able to skip ad calls. It will also hold a sendMetrica helper that reports through YandexMetrica.

The order of calls stays the same: the child flag, disabled networks and banner id are all configured before initialize. The consent value still comes from whatever yes() or no() stored. PpActivity probably still uses the Appodeal, App, R and PreferencesHelper imports elsewhere, so I'll keep them. A Robolectric launch test should confirm that a first run asks for consent, stores false, initialises Appodeal with the local key and opens MainActivity while finishing PpActivity. It should also confirm that a later run skips consent and keeps the stored true.